The candy, afghanite and afwillite armor sets have chestplate and leggings defense swapped. Leggings give more protection than chestplates, which contradicts the comments next to the values. Each chestplate should have the higher value and the leggings the lower one, and a test should keep it that way.

Each of the three armor materials returns its per-slot defense from func_200902_b. It indexes a four-element array with slot.func_188454_b(), and the comments say that index runs feet, legs, chest, head. The comments give candy as 2, 5, 6, 2, and afghanite and afwillite as 3, 8, 9, 3. The arrays actually hold 2, 6, 5, 2 and 3, 9, 8, 3, so the middle two entries are reversed. The fix is to swap those two entries in each array so they match the documented order. Totals stay the same and boots and helmet are untouched. Remapping the slot index instead would also work, but it would break the ordering the comments rely on.

In ContentTest I want one test that loops over the three sets. It should look up each _armor_chestplate and _armor_leggings item, cast it to ArmorItem, and check getDefense against 6/5 for candy and 9/8 for the other two. Putting the set name in the assertion message shows which material fails.